The background task that loads a subject's topic data from the server uses local names that say nothing: `str` holds the insert query built from the server's `mcqTabValues` array, `str11` holds the raw `lastViewed` string, and `values1` holds its split parts. Anyone reading or debugging this path has to trace each variable back to learn what it carries. The names should describe their contents, and the behaviour must stay exactly as it is.

Inside `BackgroundOperations`, the success handler passes the server's `mcqTabValues` array to `VolleyOperations.getMcqTabValues`. It keeps the returned string in `str` and hands it to `insertMcqTabValues` when `topic_data_activity` and its `databaseHandlerPrepare` are not null. It then reads `lastViewed` into `str11`. When that string contains ".::.", it splits it into `values1`, parses the first part as `id`, takes the second as `lastFunction`, and stores the whole string in `Topic_Data_Activity.lastReadfromServer`. I plan to rename `str` to `insertQuery`, `str11` to `lastViewed`, and `values1` to `lastViewedParts`. I'll check that `lastViewed` doesn't shadow a field or another local in this method. `BackgroundOperations_Fragement` has the same block, so it gets the same names to keep the two readable side by side.

This is only a rename. I'm leaving alone the mismatch the comment describes, where `contains` treats the separator literally and `split` treats it as a regex, because changing it would alter behaviour. The same goes for the unguarded `Integer.parseInt` and for the later call on `topic_data_activity.databaseHandlerPrepare` that has no null check. A test should pin the existing behaviour. A "lastViewed" value with the separator should still set `id`, `lastFunction` and `lastReadfromServer`. A value without it should leave `lastReadfromServer` at its earlier value. The insert should receive the same query string as before.